The local variable that holds the saved study-hours string in the study-hours preference screen is named study_hours. That snake_case name doesn't match Java naming in the rest of the codebase, so it should follow the same camelCase convention. The screen must behave exactly as it does now.

In the preference fragment's setup, I read the "study_hours" preference from the default SharedPreferences, falling back to "000000001111111111111110", into a local called study_hours. I then walk hours 0 through 23, look up each SwitchPreference by "hour" + i, check it when the character at that index is '1', title it i + ":00", and attach the fragment as the change listener. The only problem is the local's name: it mirrors the preference key in snake_case, unlike the camelCase names being tidied elsewhere (intent, downloadUrl, rating, current/next).

I'll rename it to studyHours and update its one use in the charAt check. The "study_hours" key string must stay exactly as it is, or saved schedules would stop loading. The default value and the loop stay unchanged too. There's no logic to test. A quick check that the switches still reflect a stored pattern, and fall back to the default when nothing is stored, would confirm nothing drifted.